When several preference payloads arrive close together, the short wait before each one is handed on is not kept separately per payload. The countdowns share one counter, so a second payload that lands while another is still waiting can skip most or all of its wait. It can then be processed before the pairing state has had its intended time to settle. Each payload should get its own full wait, no matter how many others are pending. It should still be dropped if the seat turns out to be unpaired. This matters because early handling can act on stale pairing state.

Today countDownBeforeHandlePrefData builds an Observable that re-emits the payload once a second through repeatWhen with a one-second delay. A filter lets an emission through once the counter reaches two or the pedController reports not paired. The counter is the instance field countDownTime. The filter bumps it through increaseCountDownTimer, and the subscriber resets it to zero through resetCountDownTime after firstElement fires. The existing comment already admits the flaw. Two overlapping chains bump the same field, so the second chain sees a value the first already advanced and can pass on its first tick. When the first chain finishes, its reset also wipes the progress of the second. The filter runs on the computation scheduler and the reset runs on the main thread, so the plain int is also touched from different threads.

My fix is to give each call its own counter, created inside the method and captured by the filter lambda. I use an AtomicInteger. Captured locals must be effectively final, and incrementAndGet also covers the increment being read on the scheduler thread. Because the counter dies with the chain, there is nothing to reset. The field, its three accessors and the reset in the subscriber all go. I considered keeping the field and resetting it at the start of each call. That would still let a newer call disturb an older one's countdown, so a per-call counter is the only choice that truly isolates them. The log line now prints the local value before incrementing.

The threshold stays the same: an emission passes when the incremented count is at least two or the seat is unpaired. The pairing re-check in the subscriber also stays. A test should start two overlapping countdowns on a test scheduler. It should check that each one delivers only after its own second tick while paired, and that an unpaired state short-circuits without delivery.